When a multipart upload body is written more than once, for example when a request is retried, the upload progress reported to the listener keeps climbing past the total instead of starting again. Each write attempt should report progress from zero.

ExMultipartBody wraps a MultipartBody and counts bytes in mCurrentLength as they pass through a ForwardingSink created inside writeTo, then reports them to the FileTransferListener. The field is an instance member that nothing resets. When the body is written a second time, as on a retry, the count starts from what the first attempt left behind. Progress then overshoots the total, and the field's own comment already documents this.

The simplest fix is to zero mCurrentLength at the top of writeTo, before the forwarding sink is built. I could move the counter into the anonymous sink instead. Resetting keeps the field where it is and touches the least code. A retry will then show progress dropping back to zero, which is the intended behaviour. I update the field comment to match. The total is still read once per sink, and -1 still passes through when the length is unknown; I leave that as it is. A test should write the same body twice into separate sinks and check that the second pass starts near zero and ends at the content length, not double it.